The operation that creates the test plan and build/release in TestLink builds its database queries by inserting the incoming test plan id text as-is. An id with surrounding spaces, or any non-numeric value, reaches the database unchecked and produces confusing failures. The id should be read as a plain number, tolerating stray whitespace, with anything else rejected before any query runs.

Right now the method concatenates the raw `testPlanId` string into two queries. One is the join between the testlink config table and the test plan table, filtered on `b.id`. The other is the execution lookup, which wraps the id in `'{...}'` against `testplanid`. Whatever the caller passes ends up in the SQL text, so a padded id like " 12 " or a stray non-numeric value only fails, if at all, inside the database. I want to convert it once, at the top of the `try`, with `Long.parseLong(testPlanId.trim())`. Both queries then use that numeric `planId`, so they always agree on the value.

Parsing to a number fits better than escaping or quoting the string, because the id is numeric by nature. A value that does not parse throws `NumberFormatException` before any query is logged or executed. A null id throws `NullPointerException` from `trim()`. I still need to look at how the existing catch block reports these cases to the caller. A test should check that a whitespace-padded id produces the same queries as the clean id, and that a non-numeric id fails without reaching the database.